The category-as-name analytics event for news item clicks no longer builds, because `AnalyticsEvent` has moved to the `analytics.events` package and its constructor parameters have been renamed. This helper needs to compile again and keep sending the same event with the same properties and flags.

Right now this extension on NewsItemClickedAnalyticsData imports AnalyticsEvent from `events`. It builds the event with `type`, `properties`, `uniqueProperties`, `isNonInteraction` and `shouldSendImmediately`. The class now lives in `analytics.events`, and its parameters are `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`. So both the import and the named arguments are stale. I map them position for position, the way the payment-page, swipe/gesture/DFP and factory helpers are being updated: type to eventType, properties to gaProps, uniqueProperties to seldeLixProps, and the two false flags to isBackgroundEvent and isAutoCollectedEvent.

The mapping of the two boolean flags is the part to be careful with. Both stay false, so swapping them would not change behaviour today. I still keep their order consistent with the other callers. The same `props` list is passed to both property arguments, as before. A test should build the event and check that it has CATEGORY_AS_NAME, that gaProps and seldeLixProps are identical, and that both flags are false.